When a user mentions someone with @ in a workflow comment, the saved comment shows the @name as plain text instead of a link to that user. Readers cannot jump to the mentioned person. Comments should store the linked version of the text.

In MessageServiceImpl the comment-saving code copies message into autoMessage, then calls AtUserUtil.generateRefererLinks(message, atUsers, getAllUser()) and throws away what it returns. It then passes the raw message to comment.setContent. The utility builds a new string in which each @name that matches a user's userName or realName becomes an anchor carrying that user's id. It also fills atUsers. The id collection therefore already works, but the converted text is lost, so stored comments never contain links. The fix is to assign the return value to autoMessage and store autoMessage as the content. The variable already exists, so reusing it is simpler than adding another.

Non-user @ tokens stay unchanged, and a message with no matches comes back as the same text. A test should post a comment that mentions a known user by userName or realName and check that the stored content holds the anchor with that user's id. It should also check that an unknown @name stays as plain text. Any other code that reads the original message, such as notification text, probably needs a look too.